The cart screen no longer lines up with the shared API client and the cart adapter. The cart and product services now use different method names, the hot-goods lookup lives on a different service, and the adapter's listener setters mean different things. This screen still uses the old names, so it either doesn't build or wires callbacks to the wrong events.

The screen should keep working exactly as it does today: loading the cart and hot items, the buy-limit check, single and batch quantity changes, spec changes, and the select-all and footer reload behaviour. It should also stay consistent with the other cart screens being updated alongside it.

Today this activity reaches the backend through `ApiClient.getInstance()` using the old method names. For the cart it calls `getCartService().getCartList()`, `settleCarts`, `modifyCartGoodNum`, `modifyCartGoodNumBatch` and `modifyCartGoodSpec`. For the hot list and spec lookup it calls `getGoodsService().getHotGoods()` and `getGoodsDetail`. The sibling cart screens are moving to the new names: `getCart`, `checkBuyLimit`, `updateCount`, `updateCountBatch`, and `getProductService().getHotSaleProducts()`. Once they do, this file is the one left behind. So I rename each call site to its counterpart and leave the scheduler and subscriber chain untouched. The arguments stay the same: the cart id string for the limit check, the values list for the batch, and `item.getId().intValue()` with the number for a single update. The spec change is renamed to `updateProductSpec` and the detail lookup to `getCrudeProduct`. That last name is odd, but it is the one the product service exposes, so I use it as is.

The adapter side is subtler than a rename. Select-all changes are currently registered through `setAllSelectedListener` and the reload through `setSelectionListener`. In the adapter's new vocabulary, `setSelectionListener` is where selection changes are reported and `setFooterClickListener` drives the reload. So `CheckAllChangedListener` has to move to `setSelectionListener`, and `ReloadListener` to `setFooterClickListener`. If I only fixed whatever failed to compile, the reload listener would quietly end up receiving selection events. This needs to be read against the adapter itself, not guessed.

The listeners and subscribers here are separate classes that get the activity passed in. Some of them probably need to call `setEditMode`, `addShopGood` and `addProduct`, so I drop `private` on those three and leave them package-visible. I prefer that to adding public wrappers or moving the logic into the listeners, because it keeps the behaviour in one place. `setEditMode` keeps its early return when `txtEdit`, `linearBottomTxt` or `relativeEditAccount` is not yet bound. That guard matters more now that outside callers can invoke it before the views exist.

A few fields get names that match the rest of the cart code. `quantity` becomes `currentNumber`, matching the parameter name in the fragment's `changeNumber`. `checkBuyLimitDialog` becomes `progressDialog`. Anything else that touches these fields, such as the subscribers, still needs a look so that none of them keep the old names. The quantity rule is unchanged: the number view's value wins over the number argument when a view is given.

Two type adjustments come from the bean model. The temporary id cache in the seller regrouping becomes `List<Long>`, probably because cart item ids are `Long`, which the `intValue()` calls elsewhere suggest. Keeping `Integer` would force lossy conversions or fail to compile when ids are added. The per-seller item list built during regrouping is declared as `ArrayList`. That is probably because the group bean's setter or a downstream consumer expects the concrete type, and I should confirm which one.

For verification, the build has to pass with no leftover references to the old service methods in this screen. Beyond that, a test should pin down several behaviours. The cart load and hot-item load still populate both adapters. Settlement still runs the buy-limit check with the joined cart ids. Single and batch count updates send the same ids and numbers as before, and a spec change sends the cart id, sku id and product id. Toggling an item fires the select-all handler, and tapping the footer fires the reload, not the other way around. Finally, calling `setEditMode` before views are bound does nothing.